The speed-chat tests borrow the seeded account 1002 whenever they need an anchor. They open the grab and main screens as that user and check server state against the literal id 1002. That ties them to the seed data and to whatever else uses that account, such as the live-chat tests that put 1002 on air. Each anchor-side speed-chat test should instead run as its own freshly created, verified anchor, and its assertions should follow that user's id. Then the tests stay independent of the seed and of each other.

Today three speed-chat tests act as the seeded user 1002. The manual-grab test calls openGrab(server.user(1002)) and then expects the first order's accepted_by to be 1002. anchorTakesOrdersAutomatically opens the grab screen the same way and polls server.state().autoAccept[1002] for 50 and later for null. theAcceptedOrderPushPostsARefresh opens the main screen as server.user(1002). The literal 1002 is repeated throughout, and nothing in these tests says why that account is an anchor. It simply is one in the seed.

That coupling is the problem. 1002 is shared fixture data. In the live-chat tests it is the "Mia" broadcaster that onAir puts on the air. So the speed-chat tests silently depend on its flags, and they leave autoAccept entries and accepted orders keyed to it. A change to the seed, or another test touching the same account, could break them in ways that are hard to trace. The live-chat tests are moving their audience and broadcaster to freshly made users for the same reason, so this file should follow suit.

I want a small newAnchor helper that builds on the existing newUser and then marks the user as an anchor with verify set to 2. It does that inside synchronized(server.state()), the same lock the tests already take when they mutate server data, such as setting Tom's nick_name. I prefer this to resetting 1002 before each test or pulling 1002 into a named constant. Both of those keep the tests bound to the seed, and this helper does not. Each test keeps the returned user, passes it to openGrab or openMain, and checks mia.id wherever 1002 appeared. In theAcceptedOrderPushPostsARefresh the anchor isn't referenced again, so openMain(newAnchor()) is enough. The step where Tom's order gets accepted_by = 1003 should keep 1003. It only needs to be some other account, and the new anchor's id probably differs from it, though I should confirm what ids newUser hands out. I should also check that anchor = true plus verify = 2 is really what the app requires before it shows the grab screen and lets the user accept orders. I believe it is, but it still needs a look.

The tests should keep pinning the same behaviour against the new id. Accepting from the list records the fresh anchor in accepted_by. Start sets autoAccept for that id to 50 and shows the call timer. Cancel, and toggling the manual switch, clear it back to null. The accepted-order push still posts a refresh for a main screen opened by the new anchor.